BooleanScheduledParam's static type lookup asks the schema type system for a handle that it no longer knows. The type system now lists this type under a different handle, so BooleanScheduledParam cannot initialise. The generated interfaces need to resolve their types again, so the classes load and the factories work.

Right now BooleanScheduledParam.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then calls resolveHandle("booleanscheduledparam73e9type"). That handle no longer matches the type system this interface is paired with, which now carries the type as "booleanscheduledparamcea7type". The system name itself stays the same, so only the handle string moves. I point it at the new handle and leave the rest of the declaration alone.

The same mismatch shows up across the package. ChainedFilterCondition, DeleteRequestDocument, ReportLibrary, MetaDataValue and the others all need their handles updated together. If any are left on an old handle they probably fail when their type is first used. A test should load each interface's type field, check that it is not null, and check that a Factory-created instance reports that same schema type.